On the advanced print screen, choosing a file whose name or folder contains spaces or non-ASCII characters gives a wrong path, so the file cannot be printed. When printing a file fails, the user also gets no sign of it. Percent-encoded paths should resolve correctly, and a failure should be shown on screen.

The path is built from the picked document's URI string. The code finds "external_files", takes everything after it, and appends that to Environment.getExternalStorageDirectory(). The URI string is percent-encoded, so a file named with a space or Chinese characters turns into "%20" or "%E6…" sequences in the path, and opening it fails. I'll run the substring through Uri.decode before appending it, and leave the rest of the slicing alone. Another option is to read the path from a decoded getPath() instead, but that would change how the offset works. One edge case still needs a look: when "external_files" is missing, indexOf returns -1, and the substring at index + 14 is still wrong. I'm not fixing that here.

In the print block, a caught exception today only prints a stack trace. I'll also show e.toString() in a short Toast using advancePrint.this, so the user learns the print failed. The existing finally block that closes the streams stays as it is. A test should pick a content URI with an encoded space and check that textPath shows the decoded path. It should also make printBuffer throw and check that the latest toast holds the exception text.